The ad preload manager finds the front activity for interstitials through a static weak reference on the application class. That reference is filled in the application's lifecycle callback. The goal is to stop keeping a separate "last resumed activity" record just for ads. Interstitials should still appear over whichever screen is currently in front.

Right now `showInterstitial` reads `PhotoLab.resumedActivity`, a `WeakReference` that `PhotoLab.onActivityResumed` overwrites on every resume. It then shows the AdMob interstitial only if that activity is an `ActivityOrFragment`. This couples the ad manager to the concrete application class. It also duplicates activity tracking that `AnalyticsWrapper` probably already does, since it exposes `getCurrentActivity()`. I'll switch the lookup to `AnalyticsWrapper.getInstance(context).getCurrentActivity()` and drop the `PhotoLab` import. Then I can delete the companion field, its `WeakReference` import, and the body of `onActivityResumed`.

I still need to check what the wrapper returns after an activity pauses or is destroyed. If it hands back a stale or finishing activity, `show` could be attempted on a dead screen. A null result already falls through the `instanceof` checks safely. Before deleting the field I also need to look for any other readers of `resumedActivity`. A test should confirm that the interstitial is shown, and `shownInterstitialCount` incremented, only when the current activity is an `ActivityOrFragment`.